The birth-date listener in the spouse edit screen names its `onDateSet` parameters `i`, `i1` and `i2`. Readers cannot tell which is the year, the month or the day. That matters here because the month is zero-based and easy to mishandle. The parameters should get meaningful names, and the comment should agree, with no change in behaviour.

Right now `dateBirth` takes `onDateSet(DatePicker, int i, int i1, int i2)`. It writes `i` to `Calendar.YEAR`, `i1` to `Calendar.MONTH` and `i2` to `Calendar.DAY_OF_MONTH`, then formats `myCalDateBirth` with a "dd-MM-yyyy" `SimpleDateFormat` into `etDateBirth`. The logic is correct. The trouble is the opaque names. The comment above it has to explain that "i1 is stored as is", and someone skimming could easily think the month needs a +1 or -1.

I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth`. These match how DatePicker reports the values, so the month's meaning is visible where it is used. I'll also update the comment so it refers to `monthOfYear` instead of `i1`, and keep its example: 1990, month 4, day 7 becomes "07-05-1990". The calls to `set` and the formatting stay exactly as they are. Other date listeners elsewhere probably use the same i/i1/i2 pattern and are worth a look for consistency.

Since nothing changes in behaviour, a test only needs to confirm that the dialog still produces "07-05-1990" for those inputs.